The splash module's Koin definitions for SplashViewModel, UserUuidHolder and AppOpenTracker pass constructor arguments by parameter name. Those names no longer match the names the constructors declare, so the module breaks. The wiring should build and resolve the same dependencies without depending on what each parameter happens to be called.

Today each definition calls its constructor with named arguments such as coursesErrorMapper = get(), userUuidStore = get() and randomUserUuid = UUID.randomUUID().toString(). Named arguments bind to parameter names, so any renaming in those classes breaks the module. Other wiring in the project is in the same state. Some definitions are getting the newer names, and others are moving to positional calls. I could chase the current names here too, but that leaves this module exposed to the next rename. Passing every argument positionally removes that dependency. Each get() still infers its type from the parameter it lands in.

The cost is that order now matters. For UserUuidHolder, the UUID string has to sit in the third slot, and that needs checking against the constructor. If any of these constructors has two parameters of the same type, a wrong order would swap them silently. So I need to check the current parameter order of all three classes. A Koin module check that resolves SplashViewModel, UserUuidHolder and AppOpenTracker should pin this down. It should also assert that UserUuidHolder receives a freshly generated UUID.